The GraphQL adapters call helpers through an opaque holder, `d_2`, with members like `d_2.c(..., true)`, `d_2.a`, `d_2.g`, plus `reader.h()`. Nobody can tell what these do without digging. The adapters should use Apollo's readable API (`obj`, `list`, `StringAdapter`, `AnyAdapter`, `rewind`) so the adapter chains can be read and checked at a glance. The JSON read and written must stay exactly the same.

In CompositeOfferCheckoutInfoAdapter, `fromJson` reads the single "compositeOfferCheckoutInfo" field through `d_2.c(CheckoutOffersAdapter, true)` and casts the result to `Product.CompositeOfferCheckoutInfo?`. `toJson` writes the same field through the same call. From how the other adapters map, `d_2.c(adapter, flag)` probably corresponds to `adapter.obj(flag)`. The same pattern shows up elsewhere: `d_2.a(...)` wraps in a list, `d_2.a` used as a value is the string adapter, `d_2.g` is the untyped any adapter, and `reader.h()` is `rewind()`. So I'm replacing the call with `CheckoutOffersAdapter.obj(true)` in both directions. I'm keeping the boolean and the cast exactly as they are.

I could add a local alias for `d_2` instead, but that leaves the meaning hidden. Calling the public extension functions directly makes the wrapping order self-explaining, and that matters in the list cases, where `obj(true).list()` has to keep `list` on the outside. The import changes from `d_2` to `obj`. The read and write paths have to change together so they stay symmetric: the TopicsAdapter comment warns that mismatched chains break round-trips. A test should round-trip a `CompositeOfferCheckoutInfoWrapper` through `toJson` and `fromJson`, including a null `compositeOfferCheckoutInfo` if the cast allows it, and confirm the JSON is unchanged.